When the Firebase token request returns no body or a body that is not valid JSON, the post-execute step crashes the app. The failure should just be logged: sign-in is skipped, and the app keeps running.

Right now onPostExecute passes the response string s straight to Log.e. It then parses s with Gson into a FirebaseTokenApiResponse. If the request failed, s is probably null, and Log.e can throw on a null message. If the server sends back an HTML error page or some other non-JSON body, Gson throws during parsing. Both exceptions happen on the main thread, so the app crashes. The existing comment already says that an empty body gives null and skips sign-in, and that later exceptions are only printed. The log call and the parse step are the places that do not follow that rule.

I'll wrap the log argument in String.valueOf so a null is logged as "null". I'll declare the response as null and put the fromJson call in a try/catch that prints the stack trace. That way a parse failure falls into the existing null check and skips sign-in. I'm not adding separate error reporting, so this matches how the rest of the method already handles failures. Tests should cover a null input, malformed JSON, and a valid body, and check that sign-in still runs for the valid one.